The project's package layout is being reorganized. PropsInfo now sits with the entity classes, and GridViewForScrollView sits with the widget classes. This search screen still imports both from their old packages, so it no longer compiles. It needs to reference the new locations so the build works again.

This file imports PropsInfo from the model package and GridViewForScrollView from the view package. The reorganization moves PropsInfo into entity and GridViewForScrollView into widget. Other adapters, fragments and activities are being updated the same way, and the model class that uses PropsInfo now imports it from entity. So these two stale imports are simply unresolved references. The fix is to point them at the new packages. Nothing in the body changes, because the simple class names stay the same. I could use a wildcard or leave a forwarding class behind in the old package, but every other touched file swaps its imports explicitly, so I'll do the same here.

I'm leaving ListViewForScrollView and the other model imports (BrandInfo, SearchInfo and the rest) as they are. They don't seem to have moved, but I still need to check that against the new tree. The real test is a clean build, plus opening the search screen to confirm the grid still inflates and any XML layout referencing GridViewForScrollView by its full class name is updated.